Two problems in TCPMan. First, the static code-page tables are loaded from the bundled res/cp.bin with plain read calls whose return value is ignored. A packed resource stream can return fewer bytes than asked, so the tables can come back partly filled or shifted, and text then renders wrongly. Second, urlEncode turns a literal '%' into "%%". That is not valid percent-encoding, so servers misread any query containing a percent sign.

The static initializer opens res/cp.bin through Common.openResource. It reads two 256-byte blocks of little-endian char pairs, then four 128-byte tables into tableCp1252min, then table2min. Each read is a single InputStream.read whose return count is dropped. That only works if the stream delivers every request in one call, and a stream from a packed archive usually does not. A short read leaves the rest of the buffer stale, and every later table starts at the wrong offset. I could loop on read myself, but wrapping the stream in a DataInputStream and calling readFully is less code. readFully also throws EOFException on a truncated file instead of failing silently, which is what I want for a corrupt resource. The table fonts such as TMyPngFont draw from tableCp1252min, so this directly affects rendering.

In urlEncode, letters, digits and safeChars pass through unchanged and space becomes '+'. '%' currently becomes "%%", but the correct escape is "%25". The branch comment has to say the same thing. The existing RulesTest assertion encodes the old "%%" output and must expect "a+b%25%e9%20%3f*" instead. A test for the short-read case should use a stream whose available() returns 0 and whose read is capped well below the requested length. The stream-file test in RulesTest can be built that way.